Several comments in the discover list adapter refer to methods by short names such as o(), j() and h(). Nothing in the surrounding code is called that. One comment even names notifyDataSetChanged() where the code actually calls seekTo(). Anyone reading the seek bar, full-screen and row-tap handlers is pointed at methods that do not match the calls beside them. The comments should name the real player methods they describe, so the explanations can be checked against the code. Behaviour must stay exactly as it is.

The adapter's video row code calls exoVideo.setSource(), seekTo(), pause(), isPlaying() and getCurrent(). Its comments instead talk about o(), j() and h(), names that appear nowhere in the calls they sit next to. The seek bar comment is worse than unclear. It says only user drags reach notifyDataSetChanged(), but the fromUser branch calls exoVideo.seekTo(seekBar.getProgress()). So I am fixing each comment to name the method the adjacent code actually calls: setSource() for the initial state, seekTo() for user drags, pause() and isPlaying() for the full-screen snapshot, and pause() for the row tap.

I am keeping each comment's substance and only swapping in the right names. The claims themselves still hold. The full-screen listener builds the PlayVideoInfo from getCurrent(), getTotal() and isPlaying() before anything pauses. The row click pauses and then calls openDetail. The setProgress calls do fire onProgressChanged with fromUser false. The comment about a row starting at 0 of 0 and setSource() getting false refers to setSource code between the hunks, so I should look at it again to confirm the wording matches.

The same stale names appear in sibling files, so those get the same treatment. The play activity has comments on setSource(), seekTo(), onProgress(), pause(), isPlaying() and TransferConfig.isVideoSource. The sub-fragment's note says adapter2 exists so onPause can call notifyDataSetChanged(). The scan activity's note should say stopCamera(). In the SKU detail activity, a misplaced interpolator doc needs moving and a tab-reselect note needs fixing. No code changes, so there is no behaviour for a test to pin. A build to confirm nothing outside comments moved is enough.